The page renderer still refers to the paragraph, inline-run, shape-layout-input and integer-range types under their old names, while the rest of the code base (the shape renderers, chart series, placement, FKP builder and document writer helper) is moving to a single set of names for the same concepts. Until the renderer follows, the two sides disagree and the build does not hold together. The renderer should speak the same type vocabulary as its collaborators. Its behaviour must stay exactly as it is: highlights, outlines, link tracking, anchor resolution, tiled backgrounds and line cutting.

The renderer leans on four types all through its body. Paragraph owners are cast to ParagraphNode whenever it enters or exits a paragraph. It does this to key the link tracker, to read `lastBox.getRight()` for the highlight width, to read `style.isMirrored()` for the transform push, and to reach `getOutlineLevels()`, `getTextStore()` and `format.numbering` when it builds outline entries. Inline runs are cast to InlineNode to read flags, formats and `next` links. Tiled backgrounds build a LayoutInput. The line-cutting code splits vertical rules with IntRange. The neighbouring code has already moved to other names for these same roles: ChartNodeRef for the paragraph owner, StyledRun2 for runs, ShapeTransform2 for the shape layout input, and Range for the start/end pair. ChartSeries, DmlShapeRenderer, Placement and ShapeLayoutHandler now take ShapeTransform2. FkpBuilder uses Range. DocumentWriterHelper checks for StyledRun2. So this file is left pointing at the old names.

I want a straight substitution and nothing more. Another route is to keep the old names here and convert at the boundaries, or to lean on a shared supertype and drop the casts. Converting would add copies and confusion for what are really the same objects. Dropping casts isn't possible either, because fields like `owner`, `firstChild` and `writer.getRun()` are typed loosely or as the run type. So every cast, local and generic argument just takes the new name. That covers the paragraph variables in the type 8 anchor branches, the `owner` inside the outline loop, the `none` and `run` locals before the FieldMarker check, and the node walker that reopens still-open fields at line start.

The places where behaviour could slip are worth checking one by one. In the line-cutting code the overlap test stays strict: a cut that only touches a range leaves it whole, and a cut that runs past the end keeps only the head. Range has to expose `start` and `end` the way IntRange did, because the loop reads those fields directly. In the FieldMarker path, `type.isInstance(run)` must keep working with run typed as StyledRun2. FieldMarker is presumably still a subtype, but that still needs a look. In the anchor branches, `findEnclosingNode` has to return the new paragraph type, and `paragraph.firstChild.firstChild` must still cast cleanly to the run type for the hidden-flag test. The background tile code sets `packedPoint` on the new input object and relies on the constructor taking the background element. Probably the field and the constructor carried over unchanged.

The casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. That is the main risk in an otherwise mechanical edit. `owner` on ParagraphBox must really hold an instance of the new paragraph type. I should confirm that against the box construction code rather than assume it.

The edit isn't confined to this file. Any caller or field that still names the old types has to move as well. The other renderers, the chart series, the placement class and the layout handler are already part of the same sweep. I'll search the project for remaining uses of the four old names, so nothing compiles against a leftover alias by accident.

Tests should pin down that output is unchanged. With a range of [0, 10000] and a cut of [3000, 5000], the rule should come out as [0, 3000] and [5000, 10000], and a cut past the end should leave only the head. The paragraph highlight width should still come from the further of the box's right and the paragraph's last box right, less the line's left, plus the right edge width. Outline entries should still be produced only for non-empty first-line or list-item boxes. A type 8 anchor whose paragraph starts with a hidden run should still resolve to no start. Link enter and exit keys should still match for the same paragraph.